MainHomeActivity has some clumsy code that makes it harder to read than it should be. The screen-height helper creates a DisplayMetrics object and then throws it away at once. The notice-list parsing keeps a one-use local just to hold NotifyItem.class. cheanUpdateFile copies the path string into a second variable for no reason. The update-prompt dialog also has an awkward name. I'd like these spots tidied so the file reads cleanly. Nothing should change in behaviour: the same screen height, the same parsed list, the same dialog text and buttons, and the same file deletion.

Most of this cleanup is dead or redundant assignments. The screen-height helper builds a new DisplayMetrics and then at once replaces it with the object from getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so I declare dm straight from the resources call. The null-context guard that returns 0 stays as it is. The method still returns dm.heightPixels, so callers see the same values.

In the notice-list success callback, the local `Class<NotifyItem> item` exists only to be passed once to JsonUtils.getInstance. Passing NotifyItem.class inline gives the same argument and the same generic type, so the List<NotifyItem> assignment still compiles without a cast. The JSON handling around it does not change: it still reads the "rows" array from the response bytes, checks that the list is non-null and non-empty, clears mList, and then branches on whether the list has more than 3 entries.

In cheanUpdateFile, saveFileName is built from Function_Utility.getUpgradePath() plus "eduApp.apk" and then copied into apkFile before use. I hand saveFileName straight to the File constructor. The exists/delete logic stays the same.

The update dialog local is called localDialog, which adds nothing in a method with a single dialog, so I rename it to dialog. It is final and captured by the two anonymous OnClickListeners for the negative and positive buttons, so every reference has to change together. That covers setContentView, the four findViewById text setups, both click handlers and their dismiss calls, the isShowing check and the final show(). Before renaming I need to confirm that no other variable or field named dialog is in scope in that callback. A field with that name would be shadowed quietly. A local with that name would cause a compile error. The strings "发现新版本", "修复一些bug，请升级体验！", "取消" and "升级" stay exactly as they are. The positive button still dismisses the dialog and then calls download(installUrl) inside its try block.

I am deliberately leaving other things alone, because this is a pure refactor with no behaviour change. That includes the odd name cheanUpdateFile, the use of getParent() as the dialog context, and the isShowing check on a dialog that was only just created. There is no new behaviour to test. A quick check is enough: the screen-height helper returns the display's heightPixels for a valid context and 0 for null, and parsing a sample "rows" payload still yields NotifyItem instances. Beyond that I would smoke-test that the upgrade prompt still appears with both buttons working, and that the stale apk is still deleted when no update is needed.